The abstract method on IntrinsicMeasurePolicy is currently named `measure_3p2s80s`. Anyone writing a policy, whether in Java or in Kotlin, has to override a method with this unclear, awkward name. It reads badly and makes the interface hard to discover and use. The single abstract method of the interface should be called `measure`, keeping the same parameters and return type. Implementers can then override it under a natural name, and the default intrinsic-size methods should keep returning the same values as before.

IntrinsicMeasurePolicy declares one abstract method, `measure_3p2s80s(LayoutScope, List, long)`, which returns a LayoutResult. The four defaults, min/max intrinsic width and height, wrap the children and the IntrinsicScope in adapters and call that method. The height variants call it with `ConstraintsFactory.create(width, 0, 13)` and read `getHeight()`. The width variants call it with `ConstraintsFactory.create(0, height, 7)` and read `getWidth()`. The odd suffix adds nothing an implementer can use, and it is the name every override must repeat. That is the whole problem.

I'll rename the abstract method to `measure` and keep its signature. All four default callers have to change to the new name. I'll leave the constraint arguments and the getter each one reads exactly as they are, so the intrinsic results stay the same. I'm not adding a bridging default that keeps the old name and forwards to the new one. That would leave two names for one concept, and it would make implementers wonder which to override. A clean rename is simpler, with every implementer updated at the same time.

One thing needs checking. The adapter type the tests cast children to, IntrinsicChildAdapter, has its own `measure(constraints)` method. Inside a Kotlin override named `measure`, the call on `(it as IntrinsicChildAdapter)` has an explicit receiver, so it should still resolve to the adapter's method. I'll also search the project for any other overrides or direct callers of the old name. The Kotlin column policy in LayoutTest overrides it and must be renamed to `measure`. Other implementers may also need updating. The tests should confirm that this column policy still gives the widest child as its intrinsic width and the sum of the children as its height, through the default min/max methods. That pins down that the rename kept the dispatch intact.